The article comment list keeps a separate flag for whether its first page has been cached, apart from whether it has loaded. After a comment change triggers a fresh reload, the cache stays stale. The new first page should replace the cache.

Today CommentLoadCallback writes the first page to the cache, keyed by the comment-list URL plus the article id, only while fragment.cacheWritten is false, and then sets that flag. ChangeCommentReceiver resets owner.loaded and paging before reloading, but it never touches cacheWritten. So a reload after a comment change probably never refreshes the cache. The fragment's loadComments also reads !loaded to decide whether to show the full-screen hint. I can't see anything that sets loaded to true after a successful load, so that hint probably keeps showing on every load.

Tying both to loaded fixes this with one flag that the receiver already resets, and I don't need to add a second reset there. The callback should also settle the list through the fragment's refreshList instance method instead of the static updateListState. It must still do this when the page is null or empty, followed by stopRefreshing. Tests should check three things: the first successful page writes the cache and sets loaded. Later pages don't write it. A reload after loaded is reset does write it again.